The snapshot classes in app.client.callbacks, such as NestedReadonlySnapshot, still type their read and write observers as kotlin.jvm.functions.Function1. They also call platform.ComposableLambdaFactory by its fully qualified name. The rest of the module is moving off the Kotlin and androidx runtime types onto the project's own functional interfaces, so these classes no longer line up with their callers or their siblings. Observers passed between snapshots, and to and from SnapshotKt helpers, should use the project's one-argument function type everywhere. That way the module builds without the Kotlin stdlib function interfaces.

NestedReadonlySnapshot holds a readObserver field typed as Function1. It builds that observer in readObserverFor by taking the parent's getReadObserverOrNull result, or, when there is no parent or no parent observer, the global snapshot's base read observer. It then merges that with the supplied observer through SnapshotKt.mergedReadObserver. getReadObserverOrNull returns the field. getWriteObserver returns null. takeNestedSnapshot merges its argument with this snapshot's observer and, when not readOnly, wraps the parent's nested snapshot in a transparent snapshot via SnapshotKt.createTransparentSnapshot. Every one of these signatures mentions Function1.

The need is a type-level migration, not a behaviour fix. NestedMutableSnapshot and the compose callback classes are moving to functions.OneArgFunction at the same time. Because getReadObserverOrNull, getWriteObserver and takeNestedSnapshot are overrides, their parameter and return types must match the superclass. This class therefore has to switch in lockstep, or it no longer compiles against the migrated base. I could add adapters between Function1 and OneArgFunction, but that would leave the Kotlin dependency in place and add allocations on a hot observer path. A straight retyping keeps identity semantics, so the merged observer stays the same object the caller sees. While I'm in the imports, I'll import ComposableLambdaFactory and call currentThreadId unqualified, matching the mutable variant.

The logic stays untouched. That covers the null-parent fallback, the readOnly flag passed through to mergedReadObserver, the hard-coded true when merging in takeNestedSnapshot, and the null write observer. I still need to confirm that ReadonlySnapshot, Snapshot and SnapshotKt (mergedReadObserver, createTransparentSnapshot, and the globalSnapshot base observer fields) are declared with OneArgFunction. If any of them still uses Function1, the calls here will fail to type-check. Any remaining callers that pass Kotlin lambdas into takeNestedSnapshot will need updating too.

A test should take a nested readonly snapshot under a parent with and without a read observer. It should check that a read fires the merged observers in both cases, and that getWriteObserver stays null. It should also check that a non-readOnly nested snapshot still delivers reads to both the supplied and the inherited observer.